The launcher has its file server and login service addresses hardcoded in several places. Anyone who wants to test against a local or staging server, or who runs their own mirror, has to edit and rebuild the code. Make both hosts configurable at launch time, keeping the current servers as the defaults.

Right now LoginAccount in LoginForm builds its request from a fixed login-service base followed by /api/login.php, with the URL-encoded username and password as query parameters. The file-server base is also repeated inline: in VersionManager for versions.txt, and in Window for the news page, client files and client jars. I'm putting two static fields on Launcher, filesHost and loginHost, each read from a system property with today's address as the fallback. Every call site just prepends the right field. I prefer a system property over a config file because it needs no new parsing, and a run with no property set behaves exactly as before. The login host is kept separate from the files host because they are different services today.

The bases carry no trailing slash and each path starts with one, so a value given with a trailing slash would produce a double slash. I'll leave that as the caller's job. Other hardcoded URLs may still exist in files I haven't checked, so I should grep for them. A test should check that, with no property set, the login URL matches the old one exactly, and that setting launcher.login moves only the login request, not the file downloads.